If a user starts a record search and presses Back to leave the search form before the search finishes, the app can crash. The failure comes when the search ends with a server error and tries to build its error message after the form is gone. Leaving the form mid-search should be harmless: the search should end quietly, and the user should land back on the record buttons screen with no crash.

In RecordSearchTask's background work, the fallback path that reports a server error builds its message with fragment.getString(R.string.SearchServerError). Fragment.getString only works while the fragment is attached. Once the user has backed out of RecordSearchFragment, the fragment is detached, and that call throws instead of producing the message. The string is an ordinary resource and does not depend on the fragment, so I resolve it through the application context the task already holds as app. That context stays valid however long the search runs. I could also check fragment.isAdded() first, or cancel the task when the form goes away. But the result would still need a message, and a context the task already has is the simplest fix with the least risk. The task's other uses of the fragment probably deserve the same check, and I still need to look at them.

The test has to recreate the timing exactly. I log in with an account, open the search form, and enter a player name ("nobody"). I then hold the AsyncTask by swapping ShadowPausedAsyncTask's executor for one that collects runnables. After clicking search I restore the executor and press Back. I pump the looper, assert the form is no longer added, and only then run the held search, which ends in its error path. After pumping again, Records.top(main) should be a RecordButtonsFragment. That shows the late result neither crashed nor brought the form back. The test needs assertFalse and the shadow import.